The skylight background object can't carry what a DWG file stores for it. Reading a drawing loses the class version (group code 90) and the handle of the sun it is linked to (group code 340). It also still uses a bare numeric type code and the entity-visitor path, while other objects are moving to named type constants and the object visitor. We want these values kept so the object round-trips faithfully.

Today CadSkyLightBackGround sets its type with setTypeCode(74), a bare number. Its accept method takes a CadEntityVisitor and calls visitSkyLightBackGround. Its only state is a list of CadParameter values. Nowhere on the object does the class version or the linked sun handle have a home, so a DWG reader has nothing to put them in. Sibling objects such as CadMaterial, CadTableContent and CadAcadEvaluationGraph are being moved to setTypeName with CadObjectTypeName constants and to CadObjectVisitor.visit(this). I'll bring this class in line with them: use setTypeName(CadObjectTypeName.SKYLIGHT_BACKGROUND) and accept a CadObjectVisitor through the overloaded visit.

For the data I'll add plain fields rather than pushing more entries into the parameter list. The DWG reader and writer want direct values, which is the pattern used for name and description on CadTableContent. That means an int version with getter and setter, and a String linkedHandle. The handle is documented as null when the background isn't linked to a sun, so callers must tolerate null.

Other work follows from this:
- The visitor needs a visit overload for this type, and the old visitSkyLightBackGround caller probably needs removing.
- The reader and writer need a look so they fill and emit these fields.

A test should read a DWG with a skylight background, check that the version and linked handle survive a save and reload, and check that an unlinked one keeps a null handle.